The comments in FieldTextWatcher refer to helpers by short dotted names such as W3.i.E0, I2.j_2.a and I2.j_2.i. These names match nothing a reader can find in the surrounding code. That makes the notes on the emptiness test, the password comparison and the binding null path hard to follow. The comments should name what the code actually calls, such as the trim step, Intrinsics.areEqual and throwUninitializedPropertyAccessException. Behaviour must not change.

FieldTextWatcher picks its behaviour by kind. One branch falls back to an empty string for null text and then checks `string.length() > 0` before enabling and clearing the error on the layout. The comment there says the check runs on the result of W3.i.E0, which is an unclear name. As I read the branch, that step trims the text. I still need to confirm this against the lines just above before I write "trimmed".

The password branch compares the raw text of firstLayout and the verify layout through Intrinsics.areEqual, yet its comments call it I2.j_2.a and say the W3.i.E0 step is skipped. The binding path ends in Intrinsics.throwUninitializedPropertyAccessException("binding") followed by `throw null`, but its comment calls that call I2.j_2.i. In each case the comment names something other than what the code calls. I want the comments to say what is called, so a reader can match each note to the code below it without a lookup table. Keeping the old tokens with a glossary would just add a second thing to keep in sync.

This is a comment-only edit. The conditions, the error string resource and the control flow stay exactly as they are. The same kind of clean-up applies to RuleEntryHolder and ArgumentTypeCheck, which use similar tokens for checkNotNullParameter, FunctionEnhancement, parameter, returns and Unit.INSTANCE, so I'll bring those in line too. No new test is needed. The existing tests and a clean build should pass unchanged, which confirms nothing but wording moved.